Several view visibility calls in AlertDialogBuilder pass bare integers such as 8 and 0 instead of the named View constants. Comments have to explain that 8 means GONE and 0 means VISIBLE, and readers still need to stop and check. This applies to the payment/upload card switch after a "paid" status and to showing the dialog icon view. The calls should read as self-explanatory, the same as the rest of the codebase being cleaned up, with behaviour unchanged.

The current code in AlertDialogBuilder calls setVisibility with literal ints. In the "paid" branch it hides binding.paymentCard with 8 and shows binding.uploadCard with 0. In the icon setup it makes alertController.iconView visible with 0 before setting the drawable. The comments next to these calls also translate the numbers. This is the same cleanup I'm doing in CategoryAdapter and DispatchCallback, where visibility values, Toast durations, a SharedPreferences mode and intent flags become named constants. I'll use View.GONE and View.VISIBLE, which are exactly 8 and 0, so behaviour cannot change.

I'll trim the comments down to the parts that still carry information. That means the case-insensitive status check, the early return that keeps the "failed" branch from running after "paid", and the fact that the icon is shown before its drawable is set. I won't define local constants or helper methods, because the framework names are the clearest choice and match the other files. The file needs android.view.View imported. ImageView is already used here, but I still need to check the import list rather than assume View is there. Since nothing changes at runtime, tests don't need new cases. The existing behaviour on a "paid" status should still hold: the payment card is hidden, the upload card is shown, and the icon view is visible when a drawable is set.